On the upload-contract sub-folder screen, the delayed image-click listener for folder items still depends on a separate nested handler object and reaches the activity's session manager through it. The reworked activity no longer works that way. Tapping a folder option should still briefly block repeat taps, then shortly afterwards close the bottom sheet and trigger the image's click, all driven by the activity itself.

Right now `DelayedImageClickListener` stores an `UploadContractSubFolderActivity$FolderItemHandler` as `owner`. In `onClick` it reaches through `handler.activity.sessionManager` to call `disableClickTemporarily(v)`. It then posts a `DelayedFolderClick` built from that handler, 300 ms later, on the handler that `TextHelpers.showViewAndNewHandler` returns. The activity is being rebuilt. It holds a `presenter` and a `bottomSheet` directly, and it is meant to construct this listener itself. So I'll type `owner` and the constructor parameter as `UploadContractSubFolderActivity` and use `handler.presenter` for both the throttle call and the helper call. Keeping the nested handler would mean keeping an extra object whose only job is to point back at the activity.

The order and the timing stay as they are. `disableClickTemporarily` runs before the post, and the delay stays at 300 ms. `DelayedFolderClick` has to change in step. It should take the activity and call `bottomSheet.dismiss()` before `imageView.performClick()`, not notify a result listener. I still need to check that `showViewAndNewHandler` and `disableClickTemporarily` accept the presenter's type. I also need to check that the activity passes itself and the right `ImageView`. A test should show three things: a click throttles the view straight away, nothing else happens before the delay, and afterwards the sheet is dismissed and then the image is clicked, in that order.